The keyboard view's constructor reads its styled attributes by bare numeric position: 0, 1, 2, up through 12, and 9 for the key label option. Nobody can tell which attribute each number means without counting through the declarations, and reordering or inserting an attribute would silently feed the wrong value into the key backgrounds, margins, hint text or shadow radius. The local array is also called `theme`, which is easily confused with the key theme and theme manager in the same method. I want these reads to name the attribute they fetch, with no change in behaviour.

Right now the constructor obtains one TypedArray from `AttrsHolder.StyleableAttrs.KeyboardView` with `R.style.KeyboardView` as the default style. It stores it in a local named `theme` and pulls values by literal index: drawables at 0, 1 and 2 for the key, alternate and function backgrounds, then floats at 3 and 8 for icon scale and shadow radius, and dimensions and strings at 4 through 7 and 12. A second array from `AttrsHolder.StyleableAttrs.Keyboard_Key` supplies the label option at index 9, and the same array goes to `KeyVisualAttributes.fromTypedArray`. The values come out correctly today. The trouble is that each number only works as long as the attribute order stays put, and nothing ties a number to its attribute.

I'll replace every literal with the generated `R.styleable` constant for that attribute: `KeyboardView_keyBackground`, `KeyboardView_customKeyBackground`, `KeyboardView_functionKeyBackground`, `KeyboardView_spaceIconScale`, `KeyboardView_keyLabelMargin`, `KeyboardView_keyHintText`, `KeyboardView_keyHintOffsetY`, `KeyboardView_keyIconMargin`, `KeyboardView_keyShadowRadius`, `KeyboardView_touchVerticalCorrection`, and `Keyboard_Key_keyLabelOption` for the second array. I'll also rename `theme` to `viewAttributes` so it stops reading like the `ThemeSpec` from `themeManager`. I could have added local named constants or a helper mapping, but the generated constants already exist for exactly this purpose. They also move automatically when the declaration changes, which hand-written constants would not.

One thing needs checking before I rely on this. The arrays are obtained from `AttrsHolder.StyleableAttrs` arrays, not directly from `R.styleable.KeyboardView`, while the indices will come from `R.styleable`. Those index constants are only valid if the `AttrsHolder` arrays hold the same attributes in the same order as the resource declarations. If `AttrsHolder` builds its arrays differently, the named constants would point at the wrong slots. I still need to look at how `AttrsHolder` is populated. I should also confirm that each named constant equals the number it replaces, so behaviour really is unchanged. Slots 9 to 11 of the view array are not read here, which is fine, but the mapping for the others has to hold.

Everything else stays as it is. The default values stay the same: 1.0f for icon scale, 0.0f for the dimensions and -1.0f for shadow radius. The null fallbacks for the alternate and function backgrounds still fall back to `keyBackground`. The padding is still taken only from the styled key background, and the material-theme condition is untouched. All reads still happen before `recycle()`, as the comment requires, so the rename must cover the recycle call too. Nothing outside this constructor has to change.

A test should inflate the view with a style that sets each of these attributes to a distinct value. It should then check that icon scale, label margin, hint text, hint offset, icon margin, shadow radius, vertical correction and label option each receive their own value and not a neighbour's. It should also check that the defaults apply when the attributes are absent, and that the alternate and function backgrounds fall back to the key background when unset.